The React Native bridge module's request logging calls single-letter methods like Logger.b and LogUtils.a, whose meaning is unclear. Readers cannot tell what level or behaviour each call has. The logging should use the logger libraries' documented, readable method names, matching the rest of the app.

Today GET logs the URL and the converted parameter map through Logger.b. POST logs the URL the same way, then walks the map's keys and logs each key, its value and the value's simple class name (or "null") through LogUtils.a. Nobody can tell from these names what level they log at. The same problem runs through the project: EventBus.a().a, builder.a and LogUtils.e().a in other files. I am moving everything onto the libraries' public names, such as Logger.e, LogUtils.d, EventBus.getDefault().post and PrettyFormatStrategy's methodCount and methodOffset. I read Logger.b as Logger.e and LogUtils.a as LogUtils.d, and I should confirm that pairing against the library before relying on it.

Only the logging calls change. The rest stays as it is: the toHashMap conversion, the ApiManage call with JsApiPromiseCallback, and the iteration. That includes GET still failing when jsMap is null. A unit test adds little here, so I will check that the module compiles and that the GET and POST logs appear at the expected level under the configured tag.